When two page fetches overlap, the web view can show the wrong page: one fetch's HTML ends up loaded under another fetch's URL. Each fetch should display exactly the page it downloaded, whatever order overlapping fetches finish in.

Right now FetchThread.run stores the downloaded page in the static PageHolder.html and then posts a UiUpdateTask to the UI thread. That task reads PageHolder.html later, filters it, writes the filtered result back into the same static field, detects the charset and loads it. There is a gap between the write on the fetch thread and the read on the UI thread, and the field is shared. A second fetch that finishes inside that gap overwrites it. The first task then renders the second page against its own url, which is both the base URL and the history URL. The filter step writing back into the static field makes the sharing worse.

I want the page to travel with the task. The fetch keeps the result in a local variable and passes it into a new UiUpdateTask parameter. The task keeps its own field, filters it in place, and uses that for the charset, for loadDataWithBaseURL and for onPageLoaded. I could have guarded PageHolder with a lock, but that only makes each access atomic. It still allows a swap between the post and the run, so per-task data is the real fix. Whether anything else reads PageHolder.html still needs a look. If nothing does, the holder can go.

The ClassCastException path stays as it is. A test should start two fetches for different URLs, let the second finish before the first task runs, and check that each onPageLoaded gets its own URL paired with its own HTML.